The match-card click listener keeps its own copy of the match adapter even though its parent click listener is already constructed with that same adapter. The two references can drift if either class is edited later, and the redundancy makes this listener harder to read alongside the other adapters and listeners being consolidated. I want the card listener to rely on the adapter its parent already holds. Tapping a match card must behave exactly as it does now, filling the same intent extras before the shared click handling runs.

Right now MatchCardClickListener declares a package-visible `adapter` field, assigns it in the constructor, and also passes the same adapter to `super(adapter, position)`. In `onClick` it reads the match map from `adapter.matches.get(position)` and puts Match Time, Per Kill, Entry Fee, Entry Type, Total Player, Total Joiner, Rules and the trimmed status text into `adapter.activity.intent`. It also computes "Spots Left" as total_player minus total_joiner, cast to long, with " Spots Left" appended. Then it calls `super.onClick(view)`. The parent gets the same adapter instance, so holding a second reference adds nothing.

I'm deleting the local field and its assignment and reading through the parent's reference, `host`, instead. That needs MatchClickListener to expose `host` at least package-privately. It is probably typed so that `matches` and `activity.intent` resolve. I need to confirm that in the parent class. Any other code that reads `listener.adapter` on a card listener would break, so I'll search for it. Making the parent's field protected would also work, but package visibility fits how these classes already share fields, for example `details.matchList`. I'm leaving the `position` and `status` fields alone. The parent also receives `position`, but whether it exposes it is a separate question.

Behaviour must not change. The same extras go into the same intent in the same order, and the parent's handling still runs last, after the extras are in place. A test should click a card for a known match map and check every extra, including "Spots Left" for values such as 10 and 7 giving "3 Spots Left". It should also check that the status is trimmed and that the parent's click path still runs.